The image comparators in Activity_AlbumDetail are called Object_sort, Object_sort6 and Object_sort7. The names say nothing about what each one sorts by or in which direction. Anyone reading the sort-order dispatch has to open each class to learn which key and order a given option gets. The doc comments also point to these opaque names. The wanted outcome is that each comparator's name says its date source and direction. Sorting behaviour must stay exactly as it is today.

Activity_AlbumDetail has three nested Comparator<Image> classes. Each holds a SimpleDateFormat with the pattern "MMM dd-yyyy" in Locale.US. Object_sort uses the access date when that string has the expected length, and falls back to the created date otherwise. Object_sort6 picks its dates the same way but returns the opposite sign. Object_sort7 uses only the created date, with the opposite sign to compareDateAsc. In the dispatch, "dateDown" maps to Object_sort, "dateUP" maps to Object_sort6, and "imageUP" maps to Object_sort7. The numbered names hide all of this, so reading that chain means jumping into each class.

I'll rename them to AccessDateAscComparator, AccessDateDescComparator and DateDescComparator, following the existing compareDateAsc and compareNameDesc pattern. The doc comment on the descending access-date class refers to its ascending partner, so it has to use the new name too. I'm keeping them as nested classes instead of turning them into method references like the size and name comparators. Each one carries a SimpleDateFormat field, and moving that state is a behavioural change this rename shouldn't carry.

The "Asc"/"Desc" suffixes describe the sign of each comparator, which is what the comments document. They don't describe which option label leads to them, so "dateDown" ending up on the Asc comparator is left as it is. These are private static classes, so the dispatch in this file is probably their only user, but I'll search the project to be sure. A test should sort the same fixture list under "dateDown", "dateUP" and "imageUP" and check that the order is unchanged. It should include an image whose access date has an unexpected length, so the created-date fallback is exercised.